The blood-pressure and blood-glucose parsing code has moved to a new library with different packages and method names, and the old parser packages and the old byte utility are going away. The latest-record command still builds on the old classes, so it will no longer compile. It also falls out of step with the other Bluetooth commands and the callback handler, which now expect the new record types. The command should work on the new library and keep behaving as it does now: the same header and record byte ranges, and the last parsed entry returned as the latest record.

Right now the command imports HeaderParserFactory, ParseException2, BpmParser, BgmParser, RecordHeader, RecordList, BgmHeader and BgmRecordList from the old parser packages. It cuts frames with ByteUtil2.subBytes. parseHeader takes bytes 8 to 24 of the first frame. The record parser takes bytes from 40 up to eight before the end of the merged frame for blood pressure. For glucose it takes bytes from 40 up to getRecordCount() times 6 plus 40. In both branches the last element of the parsed list is returned as the latest record. The record-count helper reads getRecordCount() from a blood-pressure header.

The reason for the work is the library move. The header types now live under the header and header.bloodglucose packages, and the blood-pressure types live under bloodpressure. Entry points have changed too. Blood-pressure memory records come from RecordParserFactory.getInstance().parseMemoryRecords, and the list exposes getPoints() instead of getRecords(). Glucose parsing goes through BgmParserFactory.newInstance(), and the glucose header's count is getCount(). ByteUtil2 goes away, and each factory offers copyRange for slicing.

I want to mirror what GetDeviceRecordsCommand is getting, so the two commands stay in line. That means using RecordParserFactory.copyRange for the header slice and the blood-pressure slice, and BgmParserFactory.copyRange for the glucose slice. I could add a local helper for slicing, but using the library's own copy keeps the dependency on the old tools package from coming back. The offsets must not change. That means 8 to 24 for the header, 40 to length minus 8 for blood pressure, and 40 to count times 6 plus 40 for glucose. The frame layout has not changed, only the code that reads it.

The record-count helper needs more care. The new RecordHeader does not offer getRecordCount(). As I understand the new API, the count for the active user is read with getPersonIndex(getUserIndex()). I still need to check that against the library, because this value decides how many records callers expect.

Other code has to move with this. The callback handler now casts the latest record to TrackPoint and hands it to onLatestBpmRecordReceived, so whatever parseMemoryRecords puts in getPoints() must be that type. I also need to check that any other callers of parseHeader or the count helper build after the switch.

A test should feed a known merged frame through parseHeader and parseLatestRecord for each device type. It should check that the header comes from bytes 8 to 24 and that the returned record is the last entry of the list. It should check that an empty blood-pressure list gives null. For glucose, it should check that exactly count times six bytes after offset 40 are parsed. A further check should confirm that the count helper gives the value the device reports for the current user.